Every network call in the app creates a brand-new Volley request queue, so each screen load, search or upload spins up its own queue and worker threads that are never shut down. Requests should share one app-wide queue so repeated calls stop piling up resources.

Right now the profile loader in BrokerBse_ProfileBrokerActivity calls Volley.newRequestQueue(this) on both branches, once for the plain page fetch with BrokerProfileRequest and once for the search with ProfileSearchRequest. Each call builds and starts a fresh queue with its own cache and dispatcher threads, and nothing stops them afterwards. Since this runs on every page and every query, the queues accumulate. Passing the activity as context also probably ties each queue to that activity's lifetime. The same pattern recurs across many activities and fragments, plus the RequestQueueProvider lambda in ApiRequestHelper.

I route everything through a single shared queue exposed as AppApplication.requestQueue(context). It is probably lazily created from the application context, so callers can keep passing whatever context they already hold. I prefer this over caching a queue per screen, since a per-screen cache would still leak one queue per instance. Files that still import com.android.volley.toolbox.Volley drop that import, and files that use the class directly import AppApplication, except BrokerMfuPendingOnboardFragment and TransactionFragment, which add no import. A test should check that two consecutive loads, with and without a query, reuse the same queue instance, and that search results still reach SearchResponseListener.